The adapter-backed Bluetooth bridge still targets the old Bluetooth access contract and its helper types. The rest of the SDK has moved on: the scanning controller, connection factory, connection type and provider now follow a reorganized API. As a result, the bridge no longer fits the code it sits between. It needs to implement the current port contract, accept the current capability and server-manager collaborators, and use the connection factory's current method. Scan-state errors from the controller should reach callers rather than being hidden. The goal is that the bridge wires together again, with no change to what it does.

Today BluetoothBridge implements BluetoothAccess and holds a HostProvider and an Advertiser next to the adapter, the LinkController and the ConnectionFactoryApi. Its connect method checks the params, then calls connector.create with the adapter, the params and the current ScanSettings2 from the AtomicReference. isScanning simply delegates to scanner.isScanning. Around it, things have shifted. ConnectionFactoryApi now lives in the connection package, and its single method is createConnection. Connection has moved there as well. BluetoothProvider now hands out a BluetoothPort. LinkController.isScanning now declares ProtocolStateException. So the bridge breaks in several places at once, because it names types and a method that no longer match.

The fix is mostly re-pointing. I import Connection from the connection package and implement BluetoothPort. I swap the HostProvider and Advertiser field and constructor types for Capability and ServerManager, keeping the field names so the method bodies don't churn. connect should call createConnection. For isScanning, I could catch the ProtocolStateException inside the bridge. I'd rather declare it on the override, since the port contract already allows it and hiding a state error here would give callers a misleading false. The null checks in the constructor and the default scan settings, which make connect work before any settings are set, stay as they are.

What else needs a look: every place that builds the bridge has to pass the new collaborator types, and callers of isScanning now have to deal with the checked exception. LinkController's receive, send and canHandle now take a BluetoothPort, so the bridge's other delegating methods probably need checking too. Tests should pin down that each null constructor argument is rejected, and that connect passes the adapter, the params and the current config to createConnection. They should also check that a ProtocolStateException from the scanner's isScanning comes out of the bridge unchanged.